The WeChat user-info parser writes to profile fields whose names no longer match the WeChat user model. That model now uses camel-cased names, and the verification fields are called socialType and socialDesc. As a result, the login module no longer compiles. The parser needs to fill the renamed fields so that login and the profile display work again.

RequestWXUser reads the "data" object of the reply and copies each key it finds onto the user-info object. It sets nickname, headimgurl, userType and userDesc. Those names belong to the old field layout. WXUserInfo now declares nickName, headImgUrl, socialType (defaulting to -1, meaning not verified) and socialDesc. The friend-list request is being moved to socialType and socialDesc at the same time, and the QQ login code is renaming its own fields in the same style. So this parser has to follow. A temporary alias or setter would only keep two names alive for the same data, and the model is a plain package-private holder, so a straight rename is cleaner.

The JSON keys stay as they are ("nickname", "headimgurl", "user_type", "user_desc"). Only the Java targets change. The parsing behaviour should stay as it is. user_type is still read with getInt, so a non-numeric value still throws, and the fields already read stay set. When user_type is missing, socialType simply keeps its -1 default. Other callers of the old names probably exist, for example display or caching code, and they still need a look. A test should feed a sample reply and check that nickName, headImgUrl, socialType and socialDesc hold the values from the JSON. It should also check that socialType stays -1 when user_type is absent.